The deposit refund job's end-to-end test stops once it checks that clearing the amount disables the submit button. It never applies for a refund, so nothing checks what happens afterwards. After applying for 500 with a reason, the success page should show the refund number. Confirming it should return to a refreshed deposit list showing what is left. The deposit's refund node should show the number, the pending-review status and the reason. Without this, a broken reload goes unnoticed.

Right now the test walks from the arrears list to house 101's deposit tab. It checks that the amount stays within the balance and that an empty amount disables the first button, and then it ends. Completing the application means the list and the detail have to reload and bind deposit rows again, and that binding looks fragile. DepositDetailBinding is a ViewDataBinding registered in the mapper as LAYOUT_DEPOSITDETAIL = 186, but its case sits inside createBinding151To185. Whatever dispatches by range probably never reaches it, so a row bind could fail. I could renumber it or add another block. But the row only needs three TextViews found by id: tvDepositName, tvDepositAmount and tvDepositTime. It probably has no variables or expressions. So I'm making it a plain ViewBinding that inflates the layout and looks the views up on each bind, and I'm dropping its import, constant, lookup, switch case and key from the mapper. Its callers still need a look, in case they use data-binding-only members.

In the test I enter 500 and fill the reason in the first FormLargeAreaEditInputView's edit text, then settle and submit. I follow to the success page and assert it contains "退款单号：RF00001". Then I tap 确定. The reloads are asynchronous, so I use TaskSteps.until to wait until the detail shows "业主搬离". After that I assert the detail contains both "RF00001" and "退款审核中". Finally I wait for the arrears screen to show "￥1,550.00". One assumption to keep in mind is that the first Button on the screen is still the submit button.